The "off" region code is written as a bare string "2" in two separate places: the request factory that sends it and the response decoder that maps it back. If either place drifts, region handling breaks without any error. Both sides should draw on one shared definition so they always agree.

Today the request factory sends the literal "2" as the region parameter. The response decoder checks each returned region with value == "2".toInt(). A match is replaced by RpcWorkarounds.realRegion, and every other code, including 0 and negatives, is wrapped in DeviceRegion unchanged. The two literals must be the same value, but nothing ties them together. RpcWorkarounds already holds realRegion and is the natural owner of this workaround, so I give it an OFF_REGION string constant and use it on both sides. I keep it a string because the request params are strings, and the decoder converts it with toInt() as it already does.

This is a refactor, so behaviour should not change. I only need to confirm that OFF_REGION is "2", that it parses as an Int, and that no other copies of the literal remain in the project. A test should send a request and check that its params carry OFF_REGION. It should also check that a decoded response equal to OFF_REGION.toInt() yields realRegion, while 0 and a negative value are still wrapped as DeviceRegion.